The progress display during an upload shows the elapsed time followed by a megabyte figure in parentheses. That figure is the fixed total passed in at the start, so it never changes and is easy to misread as progress. The elapsed display should show only the time.

Right now MeasuringThread keeps the totalSize it receives in the constructor and puts it into the elapsed string in showProgress as "hh:mm:ss (x.x MB)". The value is set once and never updated, so the label repeats the same number on every tick. Right after building that string, showProgress reads the pending files from RI.retrievePendingFilesArray() and adds up size and done. That per-file data is probably where the real progress is shown, which makes the static MB suffix redundant and misleading.

I'll format only hours, minutes and seconds and drop the totalSize field, since nothing else in the class reads it. I'm keeping the constructor signature, including the now-unused totalSize parameter, so callers don't have to change. A test should check that the elapsed string is exactly "%02d:%02d:%02d" with no MB suffix, including past the one-hour mark.